The money-transfer fragment, FragmentMoneyTfr, is hard to read and maintain. Its context field is named contMainabt, which looks carried over from an "about" screen and says nothing about this fragment. The contact-picker code uses opaque names such as localCursor, str1, str2 and paramAnonymousView. The contact picker here is nearly the same as the one in the user-balance fragment, which is getting the same cleanup. I want the names in this file to say what they hold, so the fragments read consistently and the next person can follow the code. Behaviour must stay exactly the same.

Right now FragmentMoneyTfr keeps the fragment's context in a private field called contMainabt, set from container.getContext() in onCreateView. Everything uses it: the preference lookups for "modevalue" and "gtalkrecipient", the dialogs built in getMyDialog, createConfirmDialog and getInfoDialog, the ProgressDialog in doRequest, the error Toast, the generated EditTexts and ImageView, and the contact picker in FetchFromContact. The name suggests an about screen and belongs to no other role this class has. The sibling fragment for user balance already calls its context contfrgusrbal. So I'll rename this one contfrgmoney to follow that pattern.

FragmentMoneyTfr's FetchFromContact reads contacts into listc and nameListc with a cursor named localCursor, strings str1 and str2, and a localContactBean. Its anonymous listeners use paramAnonymousX parameter names, as do the TextWatcher and the Comparator. None of this is wrong. It just hides intent. I'll rename these to cursor, name, number, contact, and the standard Android parameter names: parent, view, position and id for onItemClick; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged. The compare arguments become first and second. SplRemoverInt's paramString becomes text. The same renames are going into FragmentUserBalance's picker and FragmentRecharge's SplRemoverInt, so the three files will read alike.

I could pull the duplicated picker into a shared helper, since the two fragments are nearly line-for-line identical. That changes structure and call sites, though, and this pass is meant to carry no behaviour risk. I'll leave extraction for later and keep this to renames. I'm also not touching the public method names FetchFromContact and SplRemoverInt. Other code may call them, and I'd need to check before renaming.

The main thing to watch is that the rename is complete. Any leftover contMainabt will fail to compile, so the compiler catches a missed spot. It won't catch shadowing, though. Inside the anonymous onItemClick, the new parameter name view must not collide with anything the body expects. The body uses only that parameter when it casts to TextView, which is what I want. rootView remains a separate field. The parameter s in the TextWatcher methods is local, so it's fine too. The this.contfrgmoney qualifiers in FetchFromContact still resolve to the field because they sit outside the anonymous classes, where this is the fragment.

Some odd bits stay as they are because they are behaviour: the substring from indexOf("\n"), the raw column names "display_name" and "data1", and the magic numbers in setFlags(2, 2) and requestWindowFeature(1). I'm leaving them so this stays a rename. The StrictMode setup does not read the context at all, and the URL building and the XMPP message path in doRequest only change in which field name they read the context from.

A rename needs little testing, but a quick manual check should cover the paths that use the context. Open the fragment in each communication mode (SMS, web, gtalk), trigger the confirm and info dialogs, send a request so the progress dialog shows, and open the contact picker. In the picker, confirm the list is sorted by name, filtering works as you type, and tapping an entry still fills the number without the name. If there is a unit test around SplRemoverInt, it should still confirm that only digits remain.